Several local variables and parameters in the main activity class have misspelled or meaningless names. Examples are `_fileizelbl` for the file-size label, `_reponse` in the upload callbacks, `_duogndanfile` in the conversion routine, and one-letter names like `_a`, `_b`, `_ac` and `_sbl` in the menu-id and file-size helpers. They make the code harder to read and search. Please give them correct, descriptive names. Behaviour, public method names and the user-visible text must stay exactly the same. This is a readability cleanup only.

The main activity class works, but several names get in the way. In the list item builder, the label at child index 4 of `_custompanel` is called `_fileizelbl`. It gets the text "Size: " plus the formatted size, and the open, share and delete labels are positioned from its top and height. The upload callbacks `_erroruploading` and `_finishuploading` take a parameter spelled `_reponse`. `ResumableSub_finishuploading` stores it in a field of the same spelling, trims it, and strips the converter URL prefix to get `_idconvertfile`. `ResumableSub_sbSansangConvertFiles` holds the input file path in `_duogndanfile`, which is a misspelling of the Vietnamese name it follows.

The helpers are worse because their names say nothing. `_getitemmenuvalues` splits the decimal form of an id into `_a`, the first character, and `_b`, everything from index 2 on. It returns both as ints. From how it is used, the first is the action and the rest is the item position, so `_action` and `_position` say that directly. `_sbformatfilesze` takes `_ac` and indexes into `_sbl`. These are really a byte count and a table of unit suffixes, so I call them `_bytes` and `_units`. I leave the contents of that table exactly as they are.

I keep the scope to locals, parameters and fields inside the resumable subs. I do not touch method names such as `_sbformatfilesze` or `_checkisvalidebookfile`, even though they have their own spelling problems. Other code probably calls them by name, and renaming them would spread the change beyond this class for no behavioural gain. Renaming only identifiers that are private to a method or a nested class keeps every call site outside untouched. It also keeps the change easy to verify: no literal, no index and no layout expression changes, only the identifier text.

Each rename has to be applied to every use, or the class will not compile. In the item builder, `_fileizelbl` appears in the setText call and the SetLayout and setHeight calls. It also appears in the top-offset expressions of `_lblopen`, `_lblshare` and `_lbldelete`, and every one of those has to change. In `ResumableSub_finishuploading`, the field, the constructor parameter, the `this.` assignment, the trim in case 0 and the replace in the later case all switch to `_response`. The static `_finishuploading` must pass the renamed parameter to the constructor. In `ResumableSub_sbSansangConvertFiles`, the field declaration, the assignment from `_mapvao.Get("file_name_input")` and the `_checkisvalidebookfile` check all change together.

Shadowing is the one thing to watch. The constructor parameter and the field are both `_response`, but `this._response = _response` still assigns the field, as it did before. Inside the resume method, the bare name resolves to the field, just as `_reponse` did. I still need to check that `main` has no static field already named `_response`, `_units`, `_bytes`, `_action` or `_position`. A local would shadow such a field silently, so behaviour would not change. But it would be confusing, and I would rather pick different names than create that ambiguity.

Since behaviour should be identical, the real check is that the class compiles and that outputs match before and after. A test should pin down that `_getitemmenuvalues` returns the same pair for a few multi-digit ids. It should also check that `_sbformatfilesze` still returns an empty string for zero and the same formatted string for nonzero sizes. Manually, the file list should still show the size label and the three action labels in the same positions. A finished upload should still derive the same conversion id from the server response.